The splash screen's remote config handle is typed as an unclear class, t9.b_2, and is used through single-letter methods. This makes config fetching and reading hard to follow and maintain. The field should use the standard Firebase Remote Config type and its named API, while the config behaves the same as now.

Right now SplashBaseActivity exposes configStore as t9.b_2. UiTask fills it through a generic component lookup keyed "firebase". ConfigFetchListener then reads values through opaque calls like e(...) for strings and c(...) for booleans. Nobody can tell from those names what they do. I want the field declared as FirebaseRemoteConfig, which needs the import. The callers then move to the named API: FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"), a FirebaseRemoteConfigSettings built with a minimum fetch interval of 5 seconds, fetchAndActivate(), getString and getBoolean.

The field's type change is what forces the updates in UiTask and ConfigFetchListener. Every other user of configStore still needs a look. The Tasks.call line still reaches configStore.b and passes c9.h_2, and those must still resolve against the new type. A test should pin that a successful fetch still fills adConfig and its call-end flags and IDs, then calls saveConfig and initAds, and that a failure still reaches listener 3.